Back navigation misbehaves. Backing out of a screen opened above the main screen rebuilds the main screen, which loses its page and carousel state and acts on its launch extras again. Back from the top themes list shown on exit returns to the main screen instead of leaving the app. Back should behave as users expect.

Today swapToFragment replaces whatever is in main_fragment_container. Every screen other than the main one also goes on the back stack. So when the user backs out of a screen like WallpaperPreviewFragment, the main fragment's view is rebuilt from scratch. It loses its pages and carousel, and it acts on its launch extras a second time. onBackPressed has a related problem. When mainFragment.customOnBackPressed() agrees to exit, it shows TOP_THEMES_LIST_FRAGMENT, and that list also lands on the back stack. Back from it then returns to the main screen instead of leaving the app.

I could save and restore the main screen's state and guard the extras inside the fragment. It is simpler for a screen above the main one to hide the current fragment and be added on top, so the fragment below keeps its view. A leaving flag, set only on the exit path, keeps the top themes list off the back stack. One thing still needs a look: getCurrentFragment has to return the visible fragment once hidden ones stay attached. Separately, I'm defaulting keyboardCurrentBeforeFocusLoss to true so the first focus, when the loader closes, applies nothing. The tests should pin three behaviours. Two presses of Back from the main screen finish the activity. Back from the wallpaper preview reached by extra lands on MainFragment. A further Back then leaves the view pager on item 0.